The service picker dialog on the search results screen breaks when Android recreates it, for example after a rotation or after the process is restored. The dialog comes back, but tapping round-trip or floating does nothing useful and can crash, because the selection handler is gone. It also loses the vertical position it was anchored to. The restored dialog should still deliver the chosen service to the search screen and appear in the same place.

Right now `ServiceDialog` gets its `yPosition` and a `listener` only through its custom `show(fragmentManager, yPosition, listener)` overload. When the system recreates the fragment from saved state, that overload never runs. `listener` is then an uninitialized lateinit, so the click handlers in `addListener` would throw when they call `listener.serviceSelected`, and `yPosition` falls back to its default. The caller in `SearchResultsFragment` makes this worse by passing a lambda, which cannot survive recreation at all.

I want the dialog to find its listener again from the fragment that hosts it. It is already shown with `getChildFragmentManager()`, so `parentFragment` is the search fragment. I'll add a small resolver that uses `listener` when `::listener.isInitialized`. Otherwise it casts `parentFragment` to `ServiceDialogListener`, and the click handlers call it null-safely. On the other side, `SearchResultsFragment` implements `ServiceDialogListener` and passes `this` instead of a lambda. Its `serviceSelected` forwards to `searchController.onServiceTypeSelection`, so behaviour is the same whether the dialog was freshly shown or restored.

I also save `yPosition` in `onSaveInstanceState` and read it back at the start of `onCreateDialog`, using the current value as the default. A safe call means a dialog hosted elsewhere just dismisses without a callback instead of crashing. A test should recreate the dialog, for example by rotating, then tap each selector and check that the matching `ServiceType` reaches the controller and the position is kept.